The date picker dialog in the filters UI shows confirm and dismiss buttons with no labels, so users see two blank buttons and cannot tell which one applies the date and which one cancels. The buttons should show proper localized "OK" and "Cancel" text. Also, the single- and multi-select reference filter rows should render when no draft filter exists yet, not only when one does.

Right now `WBDatePickerDialog` builds its `DatePickerDialog` with a `confirmButton` and a `dismissButton` whose `TextButton` content lambdas are empty. The click wiring is right: confirm passes `state.selectedDateMillis` to `onConfirm`, and dismiss calls `onDismiss`. But nothing is drawn inside either button, so both are invisible targets. The fix is to put a `Text` in each, which means importing `androidx.compose.material3.Text`. I use `stringResource` so the labels are localized: `R.string.modal_filters_date_picker_ok` for confirm and the shared `R.string.modal_button_cancel` for dismiss. Reusing the existing cancel string keeps wording the same across modals. The ok key probably needs to exist in the resource files, so I still need to check that.

Separately, `SingleSelectRefFilterRow` and `MultiSelectRefFilterRow` take `draft: Filter`, which forces callers to make up a filter before one has been chosen. I'm changing both to `Filter?`. The bodies then need to handle null safely: show the empty or placeholder label, and still let `onOpenPicker` open the picker. Callers can pass null once this change lands, so I should look them over.

A UI test should check that the dialog's buttons show the OK and Cancel text and fire their callbacks. It should also check that both ref rows render with a null draft.